The card rendering manager no longer builds against the reworked view layer and shared modules. The bound-fields contract it implements changed shape, the host interface it casts the activity to is gone, the DI library was upgraded, and card, control and layout accessors are now Kotlin properties. Other screens, such as the screen fragment and the list adapter, have already moved to the new APIs. I want this class ported so cards render exactly as before: same title gating, same summary touch and click handling, same metrics id, same bottom-margin fix for full-screen web content.

Right now CardUIManager implements BoundFields. That means private views and callbacks lists exposed through getViews() and getCallbacks() overrides, plus a lateinit screen property, and registerView and registerRefillCallback to feed them. ScreenFragment now implements BoundFieldsDelegate, where views and callbacks are overridable properties and the AppScreen is exposed as headerState. I'll follow the same shape here. I'll promote the two mutable lists to override vals and drop the getter methods. I'll rename the lateinit to headerState. I'll call addBoundView and addRefillCallback, which the delegate probably provides as default methods, though I still need to confirm those names there.

The rendering call changes in two ways. renderView becomes an extension on the control, so it is called as control.renderView(context, ...). The host argument is now a FullScreenHost instead of an AppFieldContainer. The cast still throws ClassCastException if the context doesn't implement the interface, so the existing comment's warning still holds, even though it names the old type. The deferred bottom-margin adjustment also goes through FullScreenHost, as handleFullScreenWebControl(mainLayout, mainLayout). It stays gated on a full-screen WebControl being present and the context being a CardDetailActivity. WebControl.isFullScreen is now a property. The short-circuit that stops checking once one full-screen control is found is unchanged.

AppFieldLayout is generic now, so the type checks become AppFieldLayout<*> in both attachTouchListener and the margin flag check. The adapter already does the same. Its touch and click listeners are plain properties. SummaryTouchListener moved to become a nested type of BaseSummaryCard, and it exposes clickListener as a property. The rule stays the same: only a SummaryTouchListener supplies a click listener. Flag 1 still zeroes the side margin.

For metrics and logging, the card exposes appId, categoryApplicationId and cardId as properties. categoryApplicationId has to be converted with toLong() before it goes to Metrics.getMetricsId. The property's type is probably narrower than what the metrics API takes. I'll check that the conversion can't silently change the value for real ids. Logging moves from Logger.info(CrashLogger, ...) to CrashLogger.info(...), with the same message text. On the DI side, closestKodein becomes closestDI. The title control is obtained through CardTitleControl.obtain(di) instead of fromInstance. The gate that decides whether to prepend the title reads cardDefinition.engineVersion, still compared with < 8. What matters is which engine version the card definition targets, and the definition exposes that as engineVersion. I'll double-check that nothing else relied on categoryId for this decision.

One edge case: headerState is lateinit and only set inside the async block after findScreen succeeds. Anything reading it through the delegate before then still throws UninitializedPropertyAccessException, the same as screen did. I'm not changing that ordering. The missing-screen path still throws IllegalStateException with the same message. I also need to look at the call sites that construct CardUIManager or read its screen. They probably reach it through the delegate interface, and any direct use of screen has to move to headerState.

Tests should check these things. The title control is added only when engineVersion is below 8. A SummaryTouchListener sets both the touch and click listeners on an AppFieldLayout, and any other listener sets only the touch listener. Layouts with flag 1 get no side margin. Rendered views and the actions wrapper end up in the delegate's views list. A full-screen web control in a CardDetailActivity registers exactly one refill callback that calls the host's full-screen handler. The metrics id gets the category application id as a Long.